The lazily created fields in AppUpdatesPreferenceFragment (auto-update state, subscription store, cache, settings) are declared with a project-local LazyValue type. The rest of the codebase is moving these holders to Kotlin's standard Lazy interface, and this fragment should follow. Using one type everywhere keeps the fragments consistent and lets callers use them through the common interface. How and when each value is created must not change.

Today this fragment declares autoUpdateState, subscriptionStore, cacheLazy and settingsLazy as LazyValue. cacheLazy and settingsLazy are built with LazyFactory.v in SYNCHRONIZED mode around a PrefsLazyInit. In refreshPreferenceStates the fragment copies autoUpdateState into a local of the same type and calls getValue(), then casts the result to AutoUpdateState. I want the field types and that local to be declared as kotlin.Lazy instead, and I will add the import. The factory calls, the lazy modes and the PrefsLazyInit arguments stay as they are, so values are still created on first read. The getValue() call still works because Lazy exposes it.

This only compiles if LazyFactory.v actually returns something assignable to kotlin.Lazy. I should confirm that before relying on it. The constructor initialises autoUpdateState and subscriptionStore, probably through the same factory, and that also needs a look. I am not switching to Kotlin property delegation or dropping the factory, since the point is a type swap with no behaviour change. Other fragments and activities are getting the same swap, so I will grep for any remaining LazyValue references. No new logic is added, so the check is mainly a clean build. A useful test is that refreshPreferenceStates still sets automaticPreference from the lazily resolved AutoUpdateState.